Nothing currently checks that the promotional deals screen actually loads the page it is handed. If it fails to open the supplied URL, users who follow a Black Friday offer end up on a blank or wrong page. A regression test should catch that.

The test class already drives activities with a mock server and Robolectric, for example when it checks catalog error dialogs. The promotional activity, BlackFridayOffersWebView, is launched with "page_title" and "page_url" extras and probably hands the URL to a WebView. Its contract is simple: whatever URL arrives in the intent is the one loaded. I want to pin that down without touching production code. I'll build the intent against the server's base URL plus "en/deals", launch it through the existing `run` helper, find the WebView, and assert that Robolectric's shadow reports that exact string as lastLoadedUrl.

I'd rather not rely on a view id, because I'm not sure the layout gives the WebView a stable one, and it might be created in code. So I'll add a small recursive helper that walks the decor view and collects views of a given class, then take the first match. If no WebView exists, first() throws, and the test fails clearly. Checking the exact URL string also catches any path rewriting or dropped locale segment.